The hide-confirmation dialog code in AddHideBaseActivity looks up its strings, layout and checkbox by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently when resources are added or regenerated. The lookups should go through the named R constants so the code is readable and stays correct across builds, matching the other activities and helpers.

Right now showHideConfirm calls getString with bare numbers. One formats the confirmation message with the app label, and the others fetch the dialog title and the OK and Cancel labels. It then inflates a layout by a raw number and finds the "never hide" CheckBox by another. These literals tie the code to one particular generation of the resource table. If aapt assigns IDs differently, the dialog could show the wrong text or fail the findViewById cast, and nothing at compile time would catch it. The fix is to import com.elsalia.dualaccou.R and use R.string.hide_confirm_msg, hide_confirm_title, common_ok, common_cancel, R.layout.dialog_hide_confirm and R.id.hide_never_check. I could instead leave the numbers and add comments, but only named constants are checked by the compiler.

Behaviour must stay exactly the same. The message is still formatted on every call, the dialog is still built only when hideConfirmDialog is null, and the listeners are wired unchanged. The same numeric-to-name swap is happening in AddHideAppActivity, AppLabelLoader, CreateAppHelper and AddParallelAppActivity. The resource XML needs a look to confirm each name maps to the resource the old number pointed at. A UI test should open the dialog and check the title, the formatted message with the app label, both button labels, and that the checkbox exists.